The privacy-consent flag and the calculator code are hard to read. The preference accessor for "has the user accepted the privacy policy" is named `getBoolean3`/`setBoolean3`, which says nothing about its meaning, and every caller has to be reminded by comments. The calculator's expression evaluator uses names like `ar`, `r1`, `r2`, `s1`, `editor1`, and a bare `0` for the preferences mode. Other code nearby has similar noise, such as misspelled locals and a directory helper named for the wrong job. Please make the names describe what things are. Behaviour, stored keys and files must not change.

The fragment reads a privacy flag through `preferenceClass.getBoolean3()`. If that is false, it calls `Privacy()` on every view creation. Accepting the dialog calls `setBoolean3(true)`. The preference class already stores this under `KEY_PRIVACY_ACCEPTED`, so the storage is named well and only the accessor names are opaque. I will rename them to `isPrivacyAccepted` and `setPrivacyAccepted`. This is a pure rename: the key, the default of false and the `apply()` write all stay as they are.

The rename reaches beyond this fragment. HomeFragment has the same check and the same accept handler, and a comment there mentions `getBoolean3` by name, so that text should change too. The test helpers also call the accessors directly. The Robolectric setup presets acceptance with `setBoolean3(true)`, and the lock test asserts `getBoolean3()` after clicking accept. Those must follow or the tests will not compile. I could keep the old names as deprecated aliases, but there is nothing external to protect, so a clean rename is simpler.

In `calculate`, the tokens array becomes `tokens`, the operands become `left` and `right`, and the rebuild loop variable becomes `token`. I am leaving the algorithm itself alone. It splits on single spaces and does a multiply/divide pass, then an add/subtract pass. Each operation blanks its operands to " " and puts the result in the operator's slot, and the function recurses on the rejoined string. A divisor of zero still prints "Not allowed" and shows "Error". Integer division still truncates. An empty split still falls back through `firstOrNull() ?: ""`. The existing comments with their worked examples ("8 / 2 + 3") describe exactly this, so they stay valid. The only risk is a missed rename inside one of the `try` blocks. The compiler will catch any leftover `ar` reference, since the old name will no longer exist.

The `getSharedPreferences(myFileName, 0)` calls become `Context.MODE_PRIVATE`, which has the value 0. The file contents and access do not change. I am renaming `editor1` to `checkerEditor` because it only writes the "checker" int into the "Image Tap Lock" file. The separate `editor` that writes "pin_code" stays as is.

HomeFragment gets related cleanup. `exiy` is a typo for `exit`, and `dialog1` in `Privacy()` becomes `dialog`. `deleteDir()` is misleading: it builds the hidden recycle bin path, so it should be called `createRecycleBinDirectory()`. Its call site in `onViewCreated` changes with it. In ChangePinActivity I will drop a redundant cast on `findViewById`, a needless `new String(...)` copy, and an `(int)` cast on an int-by-int division. I will also rename `purchaseIntent` to `homeIntent`, since it starts FragmentContainerActivity with the "Home" action. None of these change results: the division is still integer division and the intent is identical.

For tests, the existing flow should keep covering this. A fresh install shows the privacy dialog, clicking accept makes `isPrivacyAccepted()` true, and reopening the calculator shows no dialog. The screen setup that presets acceptance should skip the dialog as before. A calculator check is worth pinning down. "8 / 2 + 3" should give 7, and a division by zero should show "Error". That would confirm the renamed evaluator still handles precedence and the zero guard the same way.